The multi-type parcel creator reads every safe-parcel format through a helper whose methods have single-letter names such as v, r, h and u. Reading a branch tells you nothing about whether a field is read as an int, a long, a boolean, a string or a nested object, so checking a format against its writer or reviewing a new field is slow and error-prone. I want every format in this creator to read its fields through the standard safe-parcel reader API with self-describing calls. The parsed objects and field handling must stay exactly as they are today.

Every safe-parcel branch in MultiTypeCreator (formats 1 to 5 and 20 to 25) has the same shape. It calls d_2.v to get the end position of the object. It then loops while the data position is below that end, reads a header, and dispatches on the low 16 bits to d_2.r, d_2.s, d_2.q, d_2.i, d_2.g, d_2.h or d_2.j, with d_2.u as the fallback. It finishes with d_2.k. From how the results are used I can tell which call reads an int, which a long and so on, but the names don't say so. Each d_2.h and d_2.j result also needs an explicit cast, such as "as PendingIntent?" or "as Array<FeatureInfo>?".

The need is readability. SafeParcelReader from the gms safe-parcel package already covers these operations with descriptive names. The mapping I'm relying on is:
- v to validateObjectHeader
- r to readInt, s to readLong, q to readBoolean
- i to createString, g to createBundle
- h to createParcelable, j to createTypedArray
- t to readSize
- u to skipUnknownField
- k to ensureAtEnd

I'll swap the import and rewrite each call one-for-one, keeping the header masking, the loop bounds and the constructor argument order untouched. Because createParcelable and createTypedArray are generic over the creator, the casts become unnecessary, so I'll drop them.

The code itself suggests two other routes. One is to keep d_2 and put comments next to each call. The other is to wrap d_2 in named extension functions. Both leave the mapping living only in this project and keep the casts. Using the library class documents the intent at the call site and matches what the sibling ParcelCreator classes are moving to. The Java ParcelCreator still calls d_2.h in a few places and keeps its d_2 import. So I won't touch or remove d_2 itself; I'll only stop referencing it from this file.

Several spots need care.
- Formats 20, 24 and 25 read lists, int arrays and a binder by hand. They call d_2.t, treat a zero length as null, and otherwise move the position to the start plus t. Only the length call becomes readSize; that surrounding logic has to stay exactly as it is so the next header is read at the field's end.
- Format 3 and format 22 read some fields as booleans, so those must become readBoolean, not readInt.
- Format 2 keeps time at -1 when field 3 is absent.
- Format 5 uses a nested if chain instead of a when. Its comment names d_2.u, so I'll update the comment to say skipUnknownField.
- The non-null assertions on message and config stay as they are.

Beyond this file, the other creators still need a look for remaining d_2 calls. The build also has to resolve the SafeParcelReader dependency.

A test should round-trip each format through the matching safe-parcel writer and compare the results field by field. It should cover:
- A parcel that omits optional fields, so the defaults survive.
- An extra unknown field id, to confirm it is skipped and the following fields still parse.
- Zero-length arrays in formats 24 and 25, which must come back null.
- Nested ErrorInfo, PendingIntent and typed FeatureInfo arrays, which must deserialize to the right types now that the casts are gone.
- A truncated or overlong parcel, to show that ensureAtEnd still rejects a size mismatch the way d_2.k did. I should confirm that equivalence rather than assume it.